Picking a metro station in Milan from the place search does not lead to a search around that station. When the place search is opened on Milan's metro, the user should see the city's lines (M1, M2), be able to expand a line to see its stations, pick one, confirm, go through the filters and land on results limited to listings near that station. Today this flow breaks somewhere between expanding a line, picking a station and confirming. It matters because searching by metro station is a core way people look for homes in cities like Milan.

Right now the metro screen is split across a parent, MetroSelectFragment, and a child, MetroListFragment, which draws the accordion of lines and stations. The child gets its MetroSearchViewModel through plain viewModels(), and renderLines fetches it with ViewModelProvider(this). Both scope the view model to the child fragment, so the child probably holds a different instance from the one the parent drives. Whatever the user expands or picks in the list then never reaches the state the parent reads when confirming. Scoping the view model to requireParentFragment() in both places makes them share one instance. That is better than passing state between the fragments by hand, which would duplicate the same state in two places.

Two more things probably keep the list and the confirm step from working. DefaultSource is a data class. Its structural equality can make a new state for a line expansion or a station pick compare equal to the previous one, so the list does not render again. Making it a plain class means every change is a new value and forces a render. The station adapter also passes only station.id to its click callback. The search needs the line as well as the station (metro_lines and metro_stations), so the callback should receive the whole station. The MetroListCallback type and every place that handles it need a look so they accept the station object.

On the parent side, the bottom sheet's confirm button currently has no click listener here, so confirming does nothing. I will attach one that runs the confirm action. I also need the collector that reacts to the view model's events while the view is started, so confirming actually starts FiltersActivity. The event handling for that confirm path is in code I still need to read.

A test should follow the full user flow under Robolectric against ListingsServer. Build the location with MapHelper.parseLocation from a Search whose luogo filter is metro id 8042 in Milano, open SelectLocalityActivity through SelectLocalityIntents.create, and check the two lines read M1 and M2. Expand M1 through its entry_indicator and check that its stations are Duomo then Cadorna. Pick Duomo, wait for the confirm button to be shown and click it, then confirm in FiltersActivity and open MainActivity from the intent it starts. The results should hold just "€ 520.000". ListingsServer should have seen a request starting "GET /b2c/v1/properties?c=8042&metro_lines=1&metro_stations=101&". That request check proves the picked line and station actually reached the query, and does not only show that some results appeared.